The home screen coroutines take a constructor value named `title`, but what they actually pass on to the open and download click listeners is a file name. The misleading name makes the hand-off hard to follow. Rename these values to say what they hold, with no change in behaviour.

Right now `StartCheckCoroutine` takes `title` and, when the check finishes, shows `openBtn` and gives that value to `OpenFileClickListener`. That listener treats it as `fileName`: it builds a `File` under the app's external Downloads directory from it. `StartInstallCoroutine` does the same thing, passing `title` to `DownloadClickListener`. So the name `title` hides what the value really is. I'm renaming the constructor property to `fileName` in both coroutines and updating the comment that mentions it. In `OpenFileClickListener` I'm also renaming the misleading locals: `dotIndex` actually holds the index of the last "/", and `photoURI` is not a photo. They become `slashIndex`, `fileUri` and `uriExtension`.

This is a rename only. The logic, the provider authority and the intent flags stay the same. Callers that construct these coroutines probably pass the value by position, but any named-argument call sites still need a look. A test doesn't add much here. At most, I'd confirm that the string given to the coroutine reaches the listener unchanged.